On the guess-draw ranking screen, the three podium headers (levels 1, 2 and 3) all get the same background drawable object for each ranking mode: scoring, champion and tacit. Because they share one instance, any state or bounds change that one view makes to its background can affect the other two. Each podium header should have its own independent background in all three modes, while keeping the same look as today.

In each of onInitHeadViewState for scoring, onInitHeadViewStatePlay and onInitHeadViewStateTacit, I load a drawable once with ContextCompat.getDrawable and assign that same object to guessSongRankingFragment_headLevel1, headLevel2 and headLevel3. A Drawable keeps mutable per-instance state such as bounds, callback, level and drawable state. When three views hold one instance, the last view to set bounds or register itself as callback wins. The others can then draw at the wrong size or stop getting invalidations. The comment in the scoring method even says the three backgrounds share one drawable, and the behaviour matches it.

The smallest fix keeps the existing load for headLevel2. For headLevel1 and headLevel3 I use drawable?.constantState?.newDrawable(). That gives distinct Drawable objects that still share the immutable constant state, so the resources are not decoded again and the look stays identical. I could call ContextCompat.getDrawable three times, but cloning from the constant state is cheaper and keeps one resource lookup per method. I also update the comment so it no longer says the instance is shared. The activity null check and the requireActivity() call stay as they are.

One edge case: some drawables return null from constantState. Then the safe calls give null and headLevel1 and headLevel3 would have no background. That is probably fine for the XML shape/layer resources these likely are, but I should check the three drawables. A test should confirm that after each init method the three views' backgrounds are distinct, non-null instances of the same drawable type.